The FAQ detail settings screen no longer builds against the rest of the app. It refers to layout views, a view-model method and product-config lookups by names that no longer match the current code. The screen should compile and keep its behaviour: it shows the list or the empty state, and it opens the right model's page when an item is tapped.

Today `setContentVisibility` switches between `layoutContent` and `groupEmptyState` on the binding. The list loads on the worker dispatcher through `viewModel.loadFaqList()`, and the adapter is set back on the main dispatcher. In `onItemClick`, the model name goes through `ProductConfigHelper.getProductKey`, the method returns when that gives null, and it then reads `url` from `getProductConfig`. These names have drifted from what the surrounding code now offers. The view model's loader logs itself as `faqList()`. The layout binding probably now exposes the two views as `container` and `group`, which I still need to confirm against the XML. The helper resolves a model's pid with `getModelPidByName` and its config with `getModelConfig`.

I would rather point this fragment at the current names than add aliases back into the helper or the view model. Other call sites are already moving to the newer helper names, and aliases would just leave two ways to do the same lookup. The control flow stays as it is. An unknown model name still returns early, and a null config or missing URL still leads to no action. I need to check that `getModelPidByName` returns the same key `getProductKey` did. If it doesn't, taps would resolve the wrong config. A test should pin down two things. A non-empty list shows `container` and hides `group`, and an empty list does the reverse. Tapping an item whose model name is unknown does nothing.